The room screen builds every avatar URL from a hard-coded image server address and port glued in front of the path the server returns. That literal is repeated in several places here and across many other screens and adapters. Pointing the app at a different image host therefore means finding and editing each copy by hand, and missing one leaves some avatars loading from the old host. The room screen should take its image host from the project's one shared setting, so a host change is made once and reaches every avatar here.

In CpMainAct the image host literal is written out in two places. The first is the click handler that opens a chat with the other occupant, where it is prefixed to getbHrefPath or getaHrefPath. The second is the method that fills userHeadMe and userHeadOther according to which seats are filled and whether Constants.userId is the a or b user. Every call just concatenates the same fixed address with the path. The branching is right; the problem is only where the prefix comes from.

The project already has an HttpAPI class, and it probably holds the base URLs. I will use an IMAGE constant there as the single source for the image prefix, so call sites read HttpAPI.IMAGE + path. I considered a file-local constant in CpMainAct, but that would fix this one file and leave the other copies. CpRoomListAct, NoteCollectUserListAct, UserInfoFragment, MyNoteHomeAdapterNew and MyFloatDetailAdapter build the same URLs, and they have to switch in the same pass or the host would still be split. A helper that wraps path assembly would be tidier, but it would change call shapes everywhere. Straight concatenation with the shared constant keeps each expression's form, including the spots wrapped in Utility.getHeadThImage.

The concatenation itself stays the same, so the new value of HttpAPI.IMAGE matters a great deal. It must match the old literal exactly, with no trailing slash, or every joined URL changes. I also need to check that CpMainAct imports HttpAPI. Empty or null paths give the same strings they always did, because only the prefix changes. The seat logic is not touched: the empty-aUserid branch, the both-filled split on Constants.userId, and the visibility toggles on userHeadOther all stay as they are.

A test should confirm that HttpAPI.IMAGE equals the previous prefix. It should also confirm that, for a sample roomInfo, the URL passed to displayHead and jumpToChat is that prefix followed by the href path for each seat arrangement. A search of the project for leftover copies of the literal outside HttpAPI would catch call sites missed in the other files.